Several names in the video frame code describe the wrong thing, which makes it hard to maintain. Counters called red and white hold pixels marked in the previous image and pixels flagged now. A color called black is fully transparent. The border offset is called earth. The Bitmap parameter of renderVideo is called pixels although it is the frame image. The popup flag is called isVideo. These names should say what the values are, with no change to output: same frames, margins, file names and popup behaviour. That way the next person reading this code is not misled.

The frame-building code works, but its names don't match what the values hold. In the block that decides whether to drop lastB, countRed counts pixels whose low byte is nonzero in the previous image, and countWhi counts entries of flags that are true for the current step. The previous bitmap is recycled when countWhi<countRed. Nothing here is about red or white, so I'll call them lastMarked and nowFlagged. Then the condition reads as its comment does: fewer flagged now than marked before.

In two places Color.argb(0, 0, 0, 0) is stored in a variable called black and written into unflagged or out-of-range pixels. The comment above the first use already says those pixels are fully transparent so the gray source or background shows through. Calling it black suggests an opaque fill, so it becomes transparent. The offset used by postTranslate for the scaled image, the pen and the logo is called earth. The comments explain it as the margin on each side (12 for w=120 with the frame, 24 for the logo case), so I'll rename it to margin. The comment examples and the one about the border color get the new word too.

While I'm on those lines I'll remove casts that do nothing. In (float)scalew - (float)(Math.max(w, 240)) and (float)scalew - (float)(480), the left side is already float, so the int operand is promoted anyway, and the small values involved convert exactly. Near the bottom, ((float)scalew - size) becomes (scalew - size). That keeps its value only if size is a float or a small int. I'll check how size is declared first. It can't be a double, because the current assignment to a float would then fail to compile.

The renderVideo parameter named pixels is a Bitmap, but every other method in this class uses pixels for an int[] buffer, and buildPopup and the later method call the same kind of bitmap frame. I'll rename it to frame in the null checks, in the readPixel call and in the cleanup line that nulls it. The compiler will report a clash if renderVideo already has a local called frame, so I'll check that it compiles. readPixel's parameter icon becomes bitmap, since it reads any bitmap, not just icons. maxCount is really maxFlag/speed, the number of steps between saved frames, so it becomes stepsPerFrame. The warning comment about a zero divisor stays, because the modulo can still throw when maxFlag/speed is 0. The rename doesn't touch that.

In buildPopup, isVideo is true only for the step-based "_s.mp4" output and the x3 option, which is misleading since both branches make a video. I'll rename it isSvg and update the Javadoc, the visibility check, the three suffix choices and the argument passed to VideoClickListener. The argument stays in the same position, so the constructor is unaffected. It's still worth checking that VideoClickListener and the callers of buildPopup probably use the same meaning, so the names agree across the class.

No callers outside this file should need changes. The renamed parameters and locals have the same types and order, and Java callers pass arguments by position. Tests should pin the behaviour, not the names. The previous-image bitmap should still be dropped only when strictly fewer pixels are flagged than were marked. Unflagged pixels should stay transparent. Margins should stay 12 and 24 for the documented sizes, and 0 without the frame. The output suffix should still switch between ".mp4" and "_s.mp4", and readPixel should still fill colors[x][y] row by row.